Accepted size ranges and removal updates are still persisted through the old AppHolder singleton. Other parts of the app are moving to PrefStore, so values saved here may not be seen where the rest of the app now reads them. These paths should persist through the same store as everything else.

Right now SizeRangeValidator, once validation passes, assigns the final string to repository.value and then calls AppHolder.getInstance().put(repository.id, s1) before returning TRUE. It also binds an unused local, holder, to AppHolder.INSTANCE. RemoveAction does the same kind of write through AppHolder.getInstance().putString. Persistence is moving to PrefStore, so each of these should write through PrefStore.instance.put with the same id key and the same string. I'll drop the dead holder local while I'm in the method and update the class comment so it names the new store.

The behaviour that must stay fixed is that the write happens only on the TRUE path and uses the model's id as the key, so a later accepted value replaces the earlier one. Rejections must store nothing. A test should cover both: the accepted value is readable from PrefStore under repository.id, and a rejected input leaves PrefStore unchanged. Remaining AppHolder callers and any existing data in the old store probably still need a look.